The payment screen has three problems. First, if the order details have not loaded yet, the back button in the header does nothing, so the user cannot leave the screen. Second, when submitting a WeChat Pay order fails, either because of a server error or because the prepay response is not a success, the progress dialog stays on screen and the WeChat Pay option stays unclickable, so the user is stuck. Third, the two-hour order countdown keeps running after the activity is gone. All three should behave sensibly.

In onClick everything is wrapped in a result != null check, so the my_return case, which calls setReturnDatas, never runs while the order data is still missing. Going back does not depend on the payment data in the same way the pay buttons do, so I will let the my_return id through the guard even when result is null. I will leave the other cases guarded as they are. I should check that setReturnDatas does not read result without a null check, because with this change it can now run before the data arrives.

In onEventMainThread(GetWXPayEvent), only message code 10001 is handled. Any other code is silently dropped. Inside the success branch, a return_code other than "SUCCESS" only reports the return message. Judging by the recovery I need, the click handler probably shows a progress dialog and makes wxpay_ll unclickable before the request goes out, but I should confirm that in the wxpay click path. Both failure paths leave the UI locked. I will turn the condition around so a code other than 10001 calls dismisProgressDialog and re-enables wxpay_ll. The non-SUCCESS branch will do the same after it reports the message. The success path stays as it is.

Both places that start the countdown create a local MyCount, assigned to count in one and orderCount in the other. Because of that, nothing keeps a handle that could cancel it. The timer then keeps ticking against order_timer after the activity is destroyed, which holds onto the activity. I will add one orderCount field, assign it in both places, and cancel it in a new onDestroy before super.onDestroy(). onStop is the wrong place to cancel, because the countdown should keep going while the user is briefly in the WeChat app. If both code paths run, the second assignment replaces the field and the first timer would leak. That seems unlikely, but it is probably worth cancelling any existing timer before creating a new one.

Tests should cover these cases. Tapping back with result null finishes the screen. A GetWXPayEvent with a code other than 10001 dismisses the dialog and makes wxpay_ll clickable again. A 10001 event with a failed return_code does the same and still reports the message. Destroying the activity while the countdown runs stops further tick updates.